The method in PendingOrderDao that sets up storage is named in the plural, yet it only creates the single pendingOrder table. The name misleads anyone reading or calling it into expecting several tables, and it probably does not match the naming other DAOs use for the same job. It should be renamed to the singular, so that it matches what it does. Behaviour must stay exactly the same.

In PendingOrderDao, createTables() gets the database from DatabaseHelper.getDatabase() and runs one CREATE TABLE IF NOT EXISTS statement for pendingOrder. The column list is long, and a comment notes that its order fixes the positional indexes used in queryOrders. Only one table is built, so the plural name is wrong. The fix is a rename to createTable(). I keep the body untouched, including the SQL text and column order, because queryOrders depends on those positions and any reordering would quietly break reads. I also drop the idea of keeping both names through a deprecated alias. This is internal code, and a plain rename is clearer than carrying two entry points.

The rest of the work is in the callers. Every call to createTables() on PendingOrderDao has to be updated. That is probably in database setup or upgrade code, and it still needs a look. Other DAOs may have a method with the plural name too, so I must change only the calls on this class. The compiler will catch any call I miss. A test should check that createTable() still creates pendingOrder, returns true and is idempotent thanks to IF NOT EXISTS, and that queryOrders still reads the expected columns.